The NVR motion-detection settings screen opens its sensitivity, schedule and detection-area sub-screens through a UiUtils navigation helper whose name no longer fits the naming being settled across the app's utilities. The screen should open the same three sub-screens, with the same options, under the clearer, consistently named helper, so that the navigation code reads the same everywhere.

In the click handler, the rl_schedule and ly_specify_detect_area cases, and the case just above them that opens NVRSesitivityActivity, do the same thing. Each returns early when nvr or its motion-detect config is null. Otherwise it stores nvr under "global_current_nvr" in ZendevoApplication and calls UiUtils.jumpToActivity with this, the target class, false and true. The same naming pass renames other helpers, such as openActivity becoming startActivityWithExtras, so jumpToActivity probably becomes startActivityWithTransition. I only swap the call name here and keep the arguments, the null guards and the attribute key as they are.

The ly_channel case does not call jumpToActivity in the part I work on, so I leave it, but I should grep the rest of this file and the project for any remaining jumpToActivity callers. I also need to confirm that the new method keeps the same (Context, Class, boolean, boolean) signature and behaviour, including whatever the two flags control. There is nothing new to unit-test. A build plus a manual tap through each of the three rows should show the right screen opening, and nothing opening when the config is missing.